The presenters in the authentication flow build their request chains against single-letter types and methods such as e_2, .b(...) and .a(...), and schedulers like Schedulers.a(). Nobody can tell which thread a call runs on or what its subscriber does. These chains should read in standard RxJava terms so the code can be maintained.

BasicInfoPresenter sends submitBorrowInfo and chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new e_2<BaseBean>()). The imports come from packages like d.g and d.a.b. In context, b probably means subscribeOn, the first a means observeOn, and the last a means subscribe with a Subscriber. Schedulers.a() is probably the io scheduler. I'm inferring all of that from position and from the onCompleted override, so it needs a check against the library the project actually links.

I'll map each call straight across: rx.Subscriber, rx.schedulers.Schedulers.io(), and rx.android.schedulers.AndroidSchedulers.mainThread(). The anonymous subscriber bodies stay as they are. I'm not adding wrappers or a shared transformer; a plain rename keeps the change reviewable. The same pattern recurs in the other presenters that call addSubscription, so they change together. Some use fully qualified names inline instead of imports. If Schedulers.a() was not really io, behaviour would shift, so a test should confirm the network call runs off the main thread and onFinish arrives on it.